The contacts-list binding class exposes its views under generic names (editText, list, sidebar). These do not match the view ids the rest of the screen uses for the search box, the contact list and the alphabet side bar. Its bindable AreasViewModel is a plain public field called item and has no getter. The field names should match the layout ids, and callers should be able to read the current item through a getter, as the other binding classes are being aligned to do.

ContactsListBinding holds a FrameLayout container, an EditText editText, an ImageView iconSearchClear, a RecyclerView list, a WaveSideBarView sidebar and a TitleBar title. It also has a public @Bindable AreasViewModel field named item and an abstract setItem with no matching getter. Code that refers to the views by their layout ids probably expects searchInput, recyclerView and letterView, so the current names don't line up. I'm renaming those three fields and the matching constructor parameters. container, iconSearchClear and title keep their names. The bindable field becomes mItem, and a nullable getItem() returns it, matching what CommunityListBinding, SelectItemBinding, AvatarItemBinding and ProfileHeaderBinding2 get in the same pass.

The constructor argument order doesn't change. That matters because the concrete subclass passes views positionally, and EditText, RecyclerView and WaveSideBarView are different types, so a misordered call would show up as a type mismatch. The subclass implementing setItem must now write mItem instead of item. Every caller using binding.list, binding.sidebar, binding.editText or binding.item needs updating, and I still need to search the project for those uses. A check should confirm that after setItem, getItem() returns the same AreasViewModel and that each renamed field refers to the right view.